ClipStore and DollAudioPlayer look up class objects by string name through a hand-written loadClass helper and lazily cached static fields. This is hard to read and fragile, because renaming or moving a class silently breaks the lookup. Class references should be written directly so the compiler checks them, and the clip-loading and list-loading behaviour should stay the same.

Right now ClipStore resolves its own class with loadClass("ClipStore") and the Clip interface with loadClass("javax.sound.sampled.Clip"). Each result is cached in a static field, clipStoreClass or clipClass, and both lookups go through loadClass, which turns a ClassNotFoundException from Class.forName into a NoClassDefFoundError. DollAudioPlayer has the same arrangement with dollAudioPlayerClass. Class literals already give the same objects, checked at compile time, and there is nothing to cache. So I'll use ClipStore.class.getResource(resourceName), pass Clip.class into the DataLine.Info constructor, and use DollAudioPlayer.class.getResource(listFileName). Then the static fields and both loadClass methods can go.

Resource resolution stays relative to the same class, so the null-URL messages and the System.exit(1) path in DollAudioPlayer still fire as before. One subtle difference is the class loader: Class.forName uses the caller's loader, and a literal resolves through the defining class's loader. These should match here. I still need to check that nothing else calls loadClass or reads those static fields. A test should load a known clip resource, check that a clip opens, and check that a missing resource still prints the "Can't find resource" message.